Implementations of the ProfileActionCallback result methods, setItems and updateItems, declare the event map in mismatched ways: LinkedHashMap with String or Any values, sometimes nullable. Every implementer should accept one consistent read-only map type so callers can deliver any map and the overrides agree.

Today LeaveSummaryFragment overrides setItems and updateItems taking a LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. This ties callers to one concrete mutable class with one key and value type, and a single callback contract cannot fit all of them. Each implementation here only reads the map, mostly its "api" key, so a read-only Map<*, *> fits them all. It is wider than Map<String, Any?> and still lets a caller pass any existing map. Reading event["api"] with a String key still works on Map<*, *>, and comparing the result against string literals in the when branches behaves as before.

The interface declaration itself needs this signature, and so does every implementer, including the activities that took a nullable map. Those overrides now get a non-null parameter, so callers that pass null need a look. ShiftExchangeActivity casts formData to String, and the !! or that cast still throws if the value is absent or not a String. A test should check that an allocation event still rebuilds the chart and tabs, and that unrelated events are ignored.